The renderer decides LED shape and animation behaviour by comparing settings against bare numbers such as 0, 1 and 2. A reader cannot tell which value means square or circle LEDs, or which animation modes scroll, without tracing the settings code. The geometry code has the same problem. I want these checks written in terms that name what each value means, with no change in how anything renders, so the code is easier to read and safer to change.

Right now the renderer compares the shape read from AppSettings.LED_SHAPE against 0 and 1 in two places to pick valuesPerLed: 16 for square and 40 for circle. The text-sizing code compares AppSettings.ANIMATION_MODE against 0, 1 and 2 to decide that a mode scrolls, so the width is left almost unbounded and the text size comes from the height alone. LedGeometry repeats the 0/1 test when it chooses between square and circle vertex and index builders. None of these numbers explains itself. I plan to compare against named constants instead: LedGeometry.MODE_SQUARE and MODE_CIRCLE for shape, and AppSettings.FLAG_MODE_RL, FLAG_MODE_LR and FLAG_MODE_WOBBLE for the three scrolling modes. I also want to drop the throwaway sizeledticker local and pass AppSettings.LED_SIZE straight to setDisplaySize.

I chose to keep the shape constants on LedGeometry because that class already branches on the mode when it builds geometry, so the renderer and the builder share one definition. The animation constants belong on AppSettings next to ANIMATION_MODE. I need to confirm these constants exist and hold exactly 0, 1 and 2. If they do not, I have to add them with those values, or the behaviour will change without anyone noticing. The comment "Modes 0 to 2 scroll" should still be true afterwards.

While I am in LedGeometry, I will make the same substitution there and remove the redundant casts in the buffer upload calls. The Buffer import will then be unused. A test should check that square gives 16 values per LED and circle gives 40, that the three scrolling modes still take the height-only sizing path, and that any other mode does not.